When the game is woken up or signed in from outside, WGEventObserver hands the wakeup response to the JavaScript side as if it were an incoming request, so the login parameters never reach the game as a result. The game should receive them as a delivered answer.

At present, on a successful wakeup the observer stores the response through SdkUtils.setWakeupResponse and then calls JsBridge.getInstance().handleMessage with wakeupResponse.toJson(). The name handleMessage suggests an entry point for messages coming from JavaScript rather than one that delivers answers back to it, so this is probably why the login parameters are not forwarded to the page. JsBridge also offers broadcastResult, which takes a JSONObject, and that fits the comment's intent of forwarding the login parameters to JavaScript. I will check that it pushes to every listening page, as its name implies.

Switching means wrapping the output of toJson in a new JSONObject. That constructor throws the checked JSONException, so I need to catch it. Since the string comes from our own model, a parse failure should not happen, and printing the stack trace is enough rather than breaking the wakeup flow. The imports for JSONObject and JSONException come with this. A test should drive a wakeup through the platform observer and assert that the page receives the response as a result carrying its fields. Observer state has to be reset between tests so that a later sign-in does not reach a stale listener.